After a cropped bitmap is saved, the work's image state does not get reloaded, so the card keeps showing the old image until something else refreshes it. The saved crop should be picked up straight away on the main thread once saving finishes.

SaveCroppedBitmap writes the crop and then switches to Dispatchers.Main to reload. The reload is a call to LoadWorkState with work, targetWidth, targetHeight and state. LoadWorkState appears to be a suspend-step class whose constructor also takes a continuation. If so, that call only builds the object and never runs its body, so state is never updated. I plan to pass null for the continuation and call invokeSuspend(Unit) directly inside the withContext block. That runs the reload in the current coroutine rather than launching a separate one, so it stays on Main and finishes before SaveCroppedBitmap returns.

The imports also need updating. The name ContinuationInterceptorKey now has to refer to storage.ImageFiles; the reason for that alias name is unclear. I also need folderPosition from LanrotiaImageCard. A test should save a crop and check that state holds the new image once the function returns. It should also check that no reload runs if saving fails earlier.